FileUtils still carries thin forwarding methods for image work: copyFile, createImageFile, saveBitmap, savePhotoToSDCard, and a deleteFiles alias. These duplicate ImageUtils and blur which class owns what. Callers should use ImageUtils directly, and FileUtils should keep only crop-file creation, sizing and deletion.

In this activity, when logo_icon.jpg is not already under the app's external data directory, the share code builds the logo from R.drawable.logo_icon. It then calls FileUtils.saveBitmap, which only forwards to ImageUtils.saveBitmap with the same bitmap, directory and name. savePhotoToSDCard is the same pass-through under another name. Deleting these shims from FileUtils breaks every caller, so this call has to point at ImageUtils.saveBitmap and the import has to change with it. Behaviour does not change, because the forwarder added nothing. I could keep the shims as deprecated, but the point is one clear owner, and the callers are few.

The other callers also need moving. PcDownloadDialog uses savePhotoToSDCard. CropActivity and CertArtificialActivity use copyFile and createImageFile, MainPageActivity uses copyFile, and createImageFile becomes ImageUtils.createTempImageFile. MainPageActivity keeps FileUtils.createCropFile. I still need to grep for deleteFiles users and switch them to deletePath. Compiling proves the migration is done, and a check that the saved logo path is unchanged is enough.